In the screen for editing a booked schedule, the bottom-sheet pickers for training room (实训室) and class period highlight the wrong entry. After picking one, or when reopening the room picker, the highlighted item does not match the displayed choice. The highlight should always match what is currently selected.

In the room picker's click handler, sxs is set to list1.get(position), but adapter1.setSele is then given t1.getText(). When dialog1 is first built, the initial highlight also comes from t1. The period picker has the same problem: kejie is set to list2.get(position), but adapter2.setSele gets t2's text. t1 and t2 are probably other fields on the screen, not the ones these pickers write to. So the highlight follows an unrelated value and does not follow the user's choice.

The fix is to pass the clicked item straight to setSele inside each onViewClick, and to seed adapter1's initial highlight from sxs, the field the room picker writes to. That keeps each adapter in step with its own target field. I still need to check whether adapter2 gets an initial seed from t2 when dialog2 is built; if it does, it should read kejie instead. A test should pick an item, reopen the dialog, and confirm the highlighted entry matches the displayed text.